The presenter for the "Mine" page is hard to read. It binds requests to the view lifecycle and subscribes to them through calls with unclear one-letter names (V, d, e), and it formats errors through a standalone helper. I want the ordinary, descriptive lifecycle-binding and subscribe calls and extension-style error formatting, with exactly the same behaviour.

Today, when `observeUserId` fails, the callback hides the loading state and passes `getErrorMessage(e)` to `showError`. `loadSubscribeStatus` ties its observable to `mView.lifecycleOwner` through `V` and subscribes with a single lambda through `d`, handing `it.toString()` to `showSubscribeStatus`. `loadSubscribeInfo` does the same through `e`, which takes a success lambda and an error lambda. The error lambda passes null, so `showNormalSubscribe` takes `String?`. The purpose of those single-letter names is unclear. I am replacing them with `life(...)` and `subscribe`, which say what they do, and using `e.getErrorMessage()` so the throwable formats itself. I am keeping the one- and two-lambda shapes as they are, so each call site behaves as before.

One thing still needs a look. `loadSubscribeStatus` has no error handler, so I should check where its failures end up, which is probably the global RxJava handler. `PayCallback` now has default `onStart`/`onFinish`, so the anonymous callback here compiles without overriding them. Tests should check four things: status passes the JSON string through, a failed info request calls `showNormalSubscribe(null)`, the userId error text reaches `showError` after `hideLoading`, and subscriptions are disposed with the lifecycle owner.